In AVChatSoundPlayer, the private method that pauses the media player on a transient audio-focus loss is named pauseMusic2, while its own log message already says "pauseMusic()". The name should match its purpose and log text so the code and logs read consistently.

Right now the audio-focus listener calls pauseMusic2() when it gets AUDIOFOCUS_LOSS_TRANSIENT. That method checks that mediaPlayer is non-null and playing, logs "pauseMusic() 即将暂停", and pauses the player. The "2" suffix suggests a variant of some other pause routine, but the log text calls it pauseMusic(). Anyone searching the code for the logged name won't find it, and the odd suffix invites confusion. So I want to rename it to pauseMusic and update the single call site in the listener. Leaving the name alone and changing the log string instead would keep the meaningless suffix.

Before renaming, I need to confirm nothing else in the class already declares a pauseMusic(). A clash would either fail to compile or, with different parameters, quietly overload. The method is private, so only this class can call it. The rename changes no behavior, so no new test is needed. Any check that a transient focus loss pauses a playing player should keep passing.